SuspendContinuation is tied to our own coroutine plumbing. It extends an in-project base continuation. It assumes every interceptor in the context is a CoroutineDispatcher and builds a DispatchedContinuation around itself. When it releases, it reaches into that wrapper's internal state updater, spins while the state is "claimed", and detaches the cancellable continuation by hand. Any other ContinuationInterceptor fails the cast. The class should work with the standard library's continuation machinery instead, and it should accept any interceptor. The interceptor itself should own wrapping and releasing, so subclasses and lambdas interoperate with ordinary Kotlin coroutines.

Right now intercepted() looks up the interceptor under InterceptorKey and unconditionally casts it to CoroutineDispatcher to construct a DispatchedContinuation. The release path does more than that. It checks that the interceptor is still present (the `!!`) and casts the cached wrapper to DispatchedContinuation. It then busy-waits on DispatchedContinuation.stateUpdater while the state is CoroutineState.claimed, and finally detaches any CancellableContinuation stored there. The class also extends our own AbstractContinuation. So the whole thing only works with our dispatcher, and it duplicates logic that belongs to the interceptor.

The cleaner contract already exists on ContinuationInterceptor. interceptContinuation builds the wrapper, and releaseInterceptedContinuation undoes it. I'll call interceptContinuation(this) in intercepted(), keeping `this` as the fallback when there is no interceptor. In the release path I'll hand the cached wrapper to releaseInterceptedContinuation. Waiting for the claimed state to clear and detaching the cancellable continuation become the interceptor's job. I'll rewrite the comment to say so. I keep the `!!` on the context lookup, because a missing interceptor at release time should still throw. I could keep the cast-based fast path and fall back to the generic calls for other interceptors, but that keeps the internal coupling for no real gain.

For the base class I'll alias kotlin.coroutines.jvm.internal.BaseContinuationImpl as AbstractContinuation and CompletedContinuation as ReleasedContinuation, and alias ContinuationInterceptor.Key as InterceptorKey. Those stdlib classes are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The kotlinx and dispatch imports go away. RestrictedSuspensionContinuation moves to BaseContinuationImpl as well, and ArityLambda now extends SuspendContinuation and delegates its toString to it when it has a completion. Other subclasses of the old base probably need the same check.

Tests should cover four cases. First, intercepted() returns whatever the interceptor produces and caches it. Second, with no interceptor it returns the continuation itself, and release then calls nothing on an interceptor. Third, release calls releaseInterceptedContinuation exactly once with the cached wrapper. Fourth, release throws if the interceptor was removed from the context after wrapping. After release, intercepted() should yield ReleasedContinuation, and a non-dispatcher interceptor should work end to end.